Rebuilding send params from an existing user or file message is handled on the message model classes. The message types should not own that job, so resend (a message with no saved params) should instead get its params built on the params side, keeping every field.

Today `FileMessage` and `UserMessage` each have a `toCreateParams()` that copies their fields into fresh create params. `MessageSender` calls these when a message has no saved `fileParams` or `messageCreateParams`. The `FileMessage` copy also sits between `getFileName`'s doc comment (the note on lookup order) and the getter itself, so the comment no longer documents its function. I am removing both helpers. `MessageSender` will then call `FileMessageCreateParams(fileMessage, null)` and `UserMessageCreateParams(userMessage)`. Those constructors probably already copy from a message, and I need to check that they carry every field the helpers set: file url, name, MIME type and size, data, custom type, mentions, meta arrays, parent id, critical-alert options, reply-to-channel, the mentioned template and the translation languages.

In the same class I switch the API command from `UserMessageSendCommand` to `TranslateMessageCommand` and update the import. I still need to confirm that its constructor takes the same argument list. A test should resend a user message and a file message that have no saved params, and check that every one of those fields comes through unchanged.